The MySQL system-variable function still reads its connection from the old `library` field and looks variables up through the old `VariableTable` type and `getValue`. The surrounding codebase has moved to a new registry and variable API, so this function must follow the move to keep compiling and working. Its behaviour must not change.

Right now the function casts `library.getConnection(connectionName)` to `MysqlConnection`. It picks `globalVariables` when the scope equals "GLOBAL" ignoring case, and `sessionVariables` otherwise. It then returns `getValue(variableName)` from whichever it picked. The project is renaming its infrastructure in several places (other classes are switching helper and accessor names at the same time), and the connection lookup and variable-table type this function depends on are part of that rename. I'll fetch the connection from `registry`. I'll type the holder as `SessionVariables` and read the value with `get`.

I'm keeping the structure exactly as it is: the GLOBAL vs. session branch, the null default for `retObj`, and returning the looked-up value directly. This is a rename, not a redesign. Two things still need a look. First, that `globalVariables` on the server state is also typed `SessionVariables`. Second, that `get` on a name that doesn't exist returns null, as `getValue` presumably did. A test should cover GLOBAL in mixed case, the session fallback, and a name that doesn't exist.